When a user opens a position from the key-word list, a new reader replaces the old one because the intent uses CLEAR_TOP. The old reader's teardown then clears the shared current book and recycles the page renderer, leaving the new reader without its book or page state. Only the reader that still owns the shared state should release it.

Right now onDestroy in ReadAvtivity always sets app.currentBook to null and always calls pageLoader.recycle(). That is fine when the reader is the only one. The key-word positions, though, start a fresh reader with CLEAR_TOP, and the old instance may be destroyed after the new one has already set up. PageRenderer looks like a singleton reached through getInstance(), so the old reader's pageLoader is probably the same object the new reader now relies on. It may also have been replaced already. Either way, the late teardown wipes state that belongs to the newcomer.

I will decide ownership by comparing PageRenderer.getInstance() with this activity's pageLoader. Only when they match do I clear currentBook and recycle. Releasing the page widget stays unconditional, since each activity has its own widget. I rejected checking the intent flags, because it is the identity of the renderer that actually shows who is still in charge. A test should open a key-word position from a running reader, then destroy the first activity, and check that the new reader still has currentBook and a working renderer.